Activities still wrap `findViewById` results in explicit casts, such as `((ImageView) findViewById(R.id.back))` only to attach a click listener. These casts are noise and leave imports that exist only for them. The aim is to drop them so the code is simpler and has fewer needless imports, with no change in behavior.

In RejectDetailActivity, the back button is cast to ImageView before `setOnClickListener` is called on it. That method belongs to View, so the cast does nothing except tie the code to the widget type in the layout. If the back element ever becomes a different kind of View, this line would throw a ClassCastException even though it never needed anything ImageView-specific. Since `findViewById` is generic, casts on assignments to typed fields or locals can go too. I'm leaving the casts on `my_title`, `time` and `reason`, because those calls chain `setText` and need the TextView type.

Once the back cast is gone, ImageView is no longer used here, so its import goes. The other activities get the same treatment, and each drops only the imports that become unused. Behavior should not change. There is nothing to test beyond a successful compile and a quick check that the back button still finishes the screen.